The game canvas no longer lines up with the listener interface it implements or with the scheduler's drawing method, whose names are being changed elsewhere in the project, so the build breaks. The canvas's callbacks and paint path need to follow those names while behaving exactly as they do now.

GameCanvas implements Listener and forwards three of these callbacks to the midlet. returnToMenu calls showMenu, startMatch calls startMatch, showInfo calls showInfo, and repaintRegion repaints the given rectangle and then calls serviceRepaints. paint hands the Graphics to the match controller's scheduler through draw. Because the Listener methods and the scheduler's method are probably being renamed together, this class has to rename its overrides to exit, setViewport, start and refresh, and call scheduler.paint. Keeping the old names as extra wrappers would not help, because the interface methods would still be unimplemented. I only rename and leave every body but paint's as it is. setViewport still repaints the region and still services repaints immediately.

Anything else that calls these methods by their old names, such as the scheduler or other Listener implementations, still needs a look. The Listener interface and the scheduler have to change at the same time or nothing compiles. A test should check that each renamed callback still reaches the same midlet method, and that paint still reaches the scheduler.